Three problems in the OkHttp call class. Cookie and host headers set for a request do not reliably end up on the outgoing request exactly once. A timestamp request whose URL already uses https gets rewritten to the fixed http timestamp address. Calling cancel before any call has been created crashes. All three should just work.

Right now addCookieHeader and addHostHeader go through the class's own addHeader. I still need to check what addHeader does and when its headers reach requestBuilder relative to these two calls. Those two methods run in the execute path just before the timestamp check, so the values may be applied too late, or appended again each time. I'll set them directly with requestBuilder.header. In OkHttp that replaces any existing value for the name instead of adding another, so "Cookie" and "host" end up as exactly one value each. The guards stay as they are: the cookie header only when cookies were inserted, and host only when mRealHost is non-empty.

The timestamp rewrite fires whenever the URL contains "timestamp.php" and not "http://". That means an https URL is wrongly replaced, so I'm adding a check for "https://" too. cancel() dereferences call unconditionally, and call is probably only assigned once a request is built, so it gets a null check. Tests should pin down a single Cookie and a single host header, an https timestamp URL left untouched, a scheme-less one still rewritten, and cancel before execute not throwing.